In the new-form screen, a JavaScript alert from the form page does not appear as a dialog. The loading hint also does not follow how far the page has loaded. Users should see page alerts as dialogs and an accurate loading indicator, the same behaviour the form-handling screen is getting.

NewFormActivity extends JSControlActivity and relies on whatever setupWebView in the base class installs. That set-up gives no form-specific chrome client, so page alerts never reach the user as dialogs, and the loading hint is not driven by the page's load progress. The form-handling activity (FormHandleActivity) has the same gap and gets the same fix. The behaviour belongs in a single chrome client, FormWebChromeClient, shared by both screens instead of repeated inline.

I override setupWebView and call super first, so the base configuration (JS bridge, settings) probably stays in place. I only replace the chrome client afterwards. I mark the override final so subclasses can't drop it by accident. I should still check that the base set-up doesn't install a chrome client whose behaviour we depend on, because replacing it would lose that. A test should open NewFormActivity, fire a page alert and check that a dialog appears. It should also check that the loading hint hides once progress completes.